The editor-action listeners compare the IME action code against bare integers such as 6 and 0. Comments are the only thing saying which action each number means, so the checks are easy to misread. The comparisons should name the Android action they mean, and behaviour must not change.

In ImeActionListener.onEditorAction, the default mode submits the password in PasswordInputFragment when the action is 6. Mode 1 confirms the key through EncryptionKeyFragment's keyViewModel when the action is 0. Both branches return false, so the action is never consumed. Only the comments link 6 to IME_ACTION_DONE and 0 to IME_ACTION_UNSPECIFIED. SendActionListener has the same pattern for send, search and done. I'll use the named constants from android.view.inputmethod.EditorInfo in both files and trim each comment down to the part about behaviour. I prefer this to private constants in each listener because the framework already defines these values and they don't change.

The constants are compile-time values equal to the literals, so the return values and side effects stay exactly as they are. Any other literal action checks in the project probably deserve the same treatment. A test should send each named action and a non-matching one to every mode. It should check that the right method is called, or not called, and that the return value matches today's.